The photo grid layout used by the collection screens has had its API renamed: the methods for appending an item view and for clearing all item views now go by new names. The street activity still calls the old names, so it no longer builds. Update it to the grid's current API, keeping the append and reset behaviour the same.

In this activity, gl_photos is used in two places. When an extra photo is taken, a tile is inflated, Glide loads the thumbnail with centre-crop and rounded corners, and the tile is appended to the grid with addItemView. The add button rl_photos is then hidden once morePhotos reaches MAX_PHOTOS. When the form is reset, morePhotoTakeTimes and the timestamps are cleared, and the grid is emptied with clearItemViews. The grid class now exposes addViewAtEnd and recycleAllViews in place of those two methods. BanBreakCollectActivity and IllegalDtailActivity are being moved to the same names. This activity has to follow or it will not compile.

I'm only switching the two call sites to the new names. I'm not wrapping the old ones or touching the tile building. One thing still needs a look: whether recycleAllViews really removes the tiles and doesn't just pool them. If it only pools them, a reset could leave stale thumbnails on screen. A quick check should confirm two things: the tiles appear in capture order, and after a reset the grid is empty and rl_photos can be shown again.